LoginActivity uses meaningless names for its views: the login button field is `b` and the sign-up link is a local `t`. This makes the screen's wiring hard to follow when reading or changing it. Readers should be able to tell from the name alone which widget each variable holds. The app's behaviour must stay exactly the same.

Right now LoginActivity keeps the login button in a field called `b` and looks up the sign-up TextView (R.id.link_signup) into a local called `t`. The click listener on `t` opens RegisterActivity. The listener on `b` checks connectivity through ConnectionDetector. Nothing is broken. The names just don't say which widget is which, and similar one-letter names turn up in other activities. I'm naming each variable after the view it holds: `loginButton` to match R.id.loginButton, and `linkSignup` to match R.id.link_signup. Matching the resource ids keeps them easy to find without adding a naming scheme of my own.

This is a pure rename. The field `b` is probably only used inside this class, but a field can be reached from elsewhere, so I'll search the project for any other access to it before renaming. The local `t` can't leak outside its scope. The layout ids, the listeners' bodies and the ProgressBar and EditText fields stay as they are. No new test is needed. A clean compile plus a quick tap on login and on the sign-up link confirms the behaviour hasn't changed.